On the bond transfer form, the fee is wrong once a discount rate has been set: changing the transfer amount recalculates the fee as 0.3% of the full amount, while changing the rate charges 0.3% of the discounted amount, so the two disagree. The form also breaks in other cases: typing an amount or pressing the rate buttons before the transfer rules have loaded, and entering a lone "." as the amount. The fee must always be 0.3% of the amount less the discount. Until the rules arrive, the form should do nothing more.

Today the amount watcher in BondTransferViewModel writes the amount into bondInfo, which assumes loadBondInfo has already answered. It then computes the fee as money × 0.3 / 100 with no discount. applyBondApr uses (money − apr·money/100) × 0.3 / 100, so the result depends on which field was touched last. If the rules load failed, bondInfo is null: typing dereferences it, and the increase and decrease handlers call getMaxBondApr and getMinBondApr on it. applyBondApr parses the amount with Double.parseDouble, which fails on partial text such as ".".

I will make the watcher skip the bondInfo write while it is null, since the later answer sets the text again anyway. It will read the discount from discountAprView and share applyBondApr's formula. Both rate handlers will return early without bondInfo. The bounds also need fixing. The code compares the max as a fraction × 100 directly and the min with ==. The view holds a two-decimal figure, so floating error can probably slip past a bound, and equality is fragile. I will round the bound the way the view shows it, and use >= for the max and <= for the min. FormatUtils.parseAmount replaces Double.parseDouble for the amount so "." reads as 0. The tender view model has the same Double.valueOf pattern, so it gets the same treatment. The submit and protocol handlers probably need the same null guard; that part still needs a look.

In BondTransferTest, the fee test should press increase 50 times, then expect the discount to stop at 5.00 and a 1000 amount to give a 2.85 fee. Then "." plus a click should give 0.0. A second test launches the form with the server down, then types 1000 and expects a 3.0 fee. Pressing both rate buttons, the protocol link and submit should start nothing and show no dialog.